The listing detail screen's ad code depends on unclear helper names: ad sizes come from constants like e_2.a and e_2.e, and the ad-view event goes through j_2.a. Nobody can tell which banner sizes are requested or where the tracking event is sent without digging. The ad sizes should be named plainly as the standard SDK sizes, and event tracking should go through the app's own ad-event tracker, with no change in behaviour.

Right now ListingDetailFragment builds the top ad with Arrays.asList(e_2.a) and the bottom ad with e_2.e, e_2.a and CategoryLookup.adSize. When the top ad is shown and ads are not disabled, it logs the view with j_2.a(TrackingEvent.AD_VIEW, ad). In the other places that use them, e_2.a and e_2.e clearly stand for the banner and medium-rectangle sizes, so I'm replacing them with AdSize.BANNER and AdSize.MEDIUM_RECTANGLE from the Google ads SDK. I keep the same order in each list, because order may decide which size is preferred. The other fragments and AdRecyclerAdapter get the same treatment, so every ad screen reads the same way.

For tracking, I'm routing the event through AdEventTracker in app.shared.tracking.events.ads. That tracker is also taking over ad parameter building and Flurry logging from j_2. It needs an overload that takes an Ad directly, since this fragment hands over the ad itself, not a map. I could build the params inline here, but the Ad overload keeps the call sites short. The manual-impression rules and the adShown guard stay as they are.

A test should check two things. The top and bottom ads get the same sizes in the same order as before. And an AD_VIEW event is sent once per showing, carrying the ad's id, category and region parameters.